Several test base classes and helper holders each define their own callback adapter that turns an action callback into a Result, and their own way of pulling the error code out of a failed exception. The copies go by different names (done, action) and sit in different places. The test suite should have one shared version of each that every test class inherits, so the copies stop drifting apart.

Today ChannelTestBase has a done(Result<Boolean>) that builds an ActionCallback, plus a code(Exception) that casts to SytelinException and calls getCode. ConnectionTest and AccountCallbacks each have an identical action helper, and MessagingTestBase has its own protected code. All of these classes already extend, or refer to, ChatTestBase and its Result type. That makes ChatTestBase the natural single home: I'll define action and code there as package-level static helpers and delete the copies. I'm keeping the name action rather than done because more callers already use it.

Renaming done means every channel test that calls done(...) has to switch to action(...). Any call sites still written as AccountCallbacks.action(...) probably need a look too, since that helper is going away. Once the copies are gone, ChannelTestBase no longer needs its ActionCallback import. ChatTestBase now imports SytelinException directly, so its listener can use the short type name. There is no new behaviour to test. Success still sets the result to true and errors still go to fail. The real check is that the whole test suite still compiles and the channel, messaging, connection and account tests pass unchanged.